In the category answer list, rows pick up stale content from earlier items as the RecyclerView recycles views. An item with empty content can show another item's question or answer text. An item without labels can still show the label area. The best-answer badge and the best-answer button can stay visible on items that have no operation type. The button's right margin is set to zero once and is never restored. Every row should reflect only its own data, however it is scrolled or reused.

The adapter binds each row by setting views only on the positive path. If item2.content is non-empty, it sets lib_commune_ask_tv or commune_answer_list_content. Otherwise it leaves the TextView alone. The label parent is made VISIBLE when there are labels and otherwise never touched. The best-answer badge and commune_detail_btn are updated only inside the branch where optType is non-empty. Because holders are recycled, every unhandled else branch keeps whatever the previous occupant left there.

The fix is to give each conditional its missing else. Empty content sets the text to an empty string. With no labels, labelParent becomes GONE. With no optType, commune_detail_btn is hidden and commune_best_answer_iv is set invisible. That mirrors the existing positive branches and keeps the binding logic in one place. Resetting everything at the top of convert would also work, but it would duplicate state that the branches already decide and be easier to get out of sync.

The margin is the subtler part. The current code sets layoutParams.rightMargin = 0 when usefulInfo is null or its usefulDegrade flag is off. It never puts the margin back, so a recycled button that later needs the useful area keeps a zero margin. I need the original margin from the layout. I can't recompute it, so I stash it on the view the first time through using the untagged setTag slot. I only store it if the tag isn't already an Integer, then pick 0 or the stored value each bind. The keyed tag R.id.lib_commune_tag_category_answer already holds the item, so the plain tag is free within the lines shown. I should still check that nothing else, such as a click listener, reads or writes the untagged tag on commune_detail_btn. The condition stays the same: zero margin when usefulInfo is null or its flag is off, original margin otherwise.

For edge cases, the first bind of a given button view captures whatever margin it currently has. That is the inflated value, because before this the margin is only changed after the tag is set. Content made only of "/r" and "/n" still goes through the trim path and ends up blank, which is fine. The comment about the best-answer badge should say it follows isBestAnswer when optType is non-empty, since the else path now explicitly hides it.

A test should bind an item with content, labels, an optType and the useful area shown, then rebind the same holder with an item lacking all of these. It should assert that the text is empty, the labels are GONE, and the button and badge are hidden. It should also flip usefulDegrade between binds and check that rightMargin goes to 0 and then returns to the original value.